In TextBox, the constant used to build the rich-text bit of the /Ff field flags is named as if it controlled multiline. The name contradicts the comment next to its use and misleads anyone reading or extending the field-flag code. It should be renamed so it says what it actually sets.

In TextBox, fieldFlags() shifts 1 left by a constant of 25 when this.richText is true, then ORs that with super.fieldFlags(). The comment at that spot already says 1 << 25 sets bit 26 of /Ff, which the PDF standard defines as RichText. The constant, though, is called MULTILINE_FLAG_SHIFT. Multiline is a different text-field flag in the standard. So the value and the behaviour are right, and only the name is wrong. Someone adding real multiline support could easily reuse this constant and set the wrong bit.

I'll rename the constant to RICH_TEXT_FLAG_SHIFT and update its one use in fieldFlags(). The value 25 and the byte type stay as they are, so the emitted flags are unchanged. The constant is private, so nothing outside the class can reference it. Any test only needs to confirm that a rich-text box still has bit 26 set in /Ff.